The feed's image rendering in ContentRenderer still calls the old FeedItemsKt.imageGrid entry point. Feed item composables now use PascalCase names and typed callbacks, so this call no longer lines up with FeedItemsKt. Images should keep rendering the same way for every content kind.

ContentRenderer has two branches: one specific kind and the default case, which covers every other kind including 0. Both normalise the flags through q2.b_2.D with bit 0 ORed in, then call FeedItemsKt.imageGrid(item, onClick, onLongClick, composer, flags). FeedItemsKt is being reorganised alongside this file. Names are moving to composable-style PascalCase, as with ExpandableText, HeartRed and LikeAction, and the image composable probably now takes its click handlers typed as oe.c_2 rather than as raw objects. StateUpdateCallback now also implements oe.c_2, which suggests it is one of the callbacks that may be passed here.

So I need to point both branches at PostImages and cast onClick and onLongClick to oe.c_2. I'll leave the flag handling unchanged so recomposition behaves as it did. The cast means each caller must really pass an oe.c_2, and that still needs a look, because a wrong type would throw ClassCastException at render time. A test should render each content kind and check that taps and long presses reach the handlers.